When the GraphQL response for the community groups view contains a null entry inside the committee's manager or expert arrays, the query model does not allow it. Such responses should be represented faithfully, with null entries tolerated inside those lists, so committee data still loads and callers can handle the gaps.

Right now Committee declares manager as List<Manager>? and expert as List<Expert>?. The outer list may be null, but every element is assumed non-null. The schema probably allows null items in these arrays, so a response with a null manager or expert doesn't fit the model. The fix that follows the schema is to make the element types nullable as well, List<Manager?>? and List<Expert?>?. Filtering nulls out during parsing would be the other route, but it would hide the real shape of the data. Other query models are getting the same nullable-element treatment. Alongside this I'm adding the aliases BoardsItem, ManagerCommunityMember and Expert, next to the existing CommunityBoard2 and CommunityGroup2 aliases. Expert now points at Manager, so both committee lists use the same element type.

The adapter that builds Committee probably needs to read list items as nullable. Every consumer that iterates manager or expert now has to deal with null elements, for example with filterNotNull, and will no longer compile if it assumes non-null items. Those call sites still need a look. A test should parse a committee with a null entry inside each list, plus null and empty lists, and check that the nulls are kept in place rather than causing a failure.